The my-collection screen's batch-delete flow still calls the old toast and loading helper names. These no longer line up with the shared activity and toast utilities the other screens are moving to. It should use the current names so it stays consistent and keeps building alongside those screens.

Today the batch delete in MyCollectionActivity filters the adapter's data for selected items. If nothing is selected, it shows the empty-selection tip through ToastUtil.showShortRes and returns. Otherwise it shows a loading indicator, sends the joined video IDs to cancelRangeCollect, and closes the indicator in onComplete with dismissLoading. Other activities such as VideoFeedbackActivity and VideoDetailActivity now use hideLoading, showLoading and the showShort-style toast helpers. So this screen should follow the same names: showStringRes for the resource-based tip and hideLoading on completion. I'll check that showStringRes exists in ToastUtil with that signature.

Behaviour should stay the same. The empty-selection guard still returns early, and the indicator is still hidden in onComplete, so it clears whether or not the call succeeds. A test should confirm that the tip appears with nothing selected and that the loading indicator is gone after both a successful and a failed cancelRangeCollect.